The tab-switching code in the free themes screen is cluttered. Each page selection builds a named transaction variable and a named fragment variable that are used only once, then replaces the container and commits in separate statements. The typing screen has the same pattern. I want this handler made compact and readable without changing what appears when a user swipes between the colour, image and hot theme pages.

Right now onPageSelected in FreeThemesFragment switches on position 0, 1 and 2. Each case gets the activity's support fragment manager, begins a transaction into a local (fl1, fl2, fl3), creates a new ColorThemeFragment, ImagesThemeFragment or HotThemeFragment into another local, replaces R.id.fl_container, and commits. None of those locals is used after its own case. I'll chain each case into a single call: beginTransaction().replace(container, new fragment).commit(). Behaviour stays identical. There is still a fresh instance per selection, no back stack entry and a plain commit. Once the locals are gone, the FragmentTransaction import is unused and goes too. I'm deliberately not caching fragment instances or reworking this into an adapter, because that would change state retention and this is only meant as a tidy-up.

The existing comment notes that getActivity() can be null if this fires after detachment. Chaining keeps that risk exactly as it is, so I'm not adding a guard in this pass. TypingFragment and similar spots like the intent in StartUpActivity get the same inlining. A check should confirm that selecting each page still shows the matching fragment in fl_container.